The two `toast` overloads in `ToastHandler` use parameter names `s` and `i`, which say nothing about what they hold. Whoever reads the type-mapping logic has to guess that one is the message and the other a duration value. Give them descriptive names without changing behaviour.

`ToastHandler` implements `ToastAdapter` with two overloads. One passes a string straight to `ToastUtils.show`. The other takes a string and an int and maps the int to a type before calling `ToastUtils.show`: values above 1 become 0 if they equal 4, otherwise 1, and everything else passes through. The comment explains this mapping, but the code refers to `s` and `i`, so it is harder to follow than it needs to be. I will rename them to `msg` and `duration`. The int probably arrives as a duration-like value from the adapter side, and the mapping turns it into the type `ToastUtils` expects.

This is a pure rename. The comparisons (`> 1`, `== 4`), the resulting types, and the pass-through of negatives stay exactly as they are, and so does the comment. Parameter names are not part of a Java override signature, so nothing that calls through `ToastAdapter` needs to change. Existing tests of the mapping (4 to 0, 2 to 1, 0 and 1 unchanged, negatives unchanged) should still pass as written.